The GIF adapter and several related classes still carry casts the compiler already treats as redundant: the `Images` casts on media entries, view casts on `findViewById`, explicit `LifecycleOwner` casts, and a boxed `Long` for the cache size. The warnings and noise make the code harder to read. Clean them up so the code compiles warning-free, with no change in behaviour.

In `onBindViewHolder` I read the first media entry three times, once for the tiny GIF preview and twice for the dimensions. Each time I cast `result.getMedia().get(0)` to `Images`. The element type returned by `getMedia()` is probably already `Images`, which would make the cast a no-op that only adds clutter. Once the casts go, the `Images` import is unused and has to go too. I'm deliberately not pulling the repeated `get(0)` into a local variable, because the goal is only to drop redundant casts. The existing assumption that every result has at least one media entry stays as it is.

The same cleanup applies elsewhere: `findViewById` casts in `GifUtils` and `MainActivity`, the `this as LifecycleOwner` cast in the base fragment, and the Kotlin smart-cast cases in `ToolbarManager`. Those smart casts only work if `lifecycleOwner` is a `val`, so it has to change from `var`. The cache size becomes a primitive `long`. No test should be needed beyond a clean compile and the same adapter layout. Width 540 with an original of 480x270 should still give a height of 303.